When a job title is searched in the group member picker, the result does not show the title with its headcount (for example "Engineer" with a count of 1). Title search results should be grouped under their title and display the summed number of staff. That way users can see how many people hold each title.

In CheckablePositionSearchModule, each StaffTitleSearchDTOList item becomes a SearchStaffInfo that carries only the name (the staff title) and the count. No id is set, and no position is set either. StaffManager.convertToPositionInfos groups entries by position, so these title entries probably fall into no meaningful group, and the picker cannot show "title + count". I am setting the position to the title as well, so each title is its own group key. Then the position's staff count, which convertToPositionInfos now sums from each entry's getCount(), gives the headcount. I prefer this to a separate grouping path for title results because the existing grouping already does the work once the key is filled in.

If the same title shows up more than once, the entries merge into one position with the counts added together. The first appearance keeps its order through the LinkedHashMap. A picker test should search "Engineer" and assert that the row "Engineer" plus the formatted result-count string for 1 appears.